The Job 20 test, in which a dealer on the other (offline) channel creates a job card on the button screen, does not follow how such a dealer actually gets there. It drives the flow through the "Create job card" vehicle search. An offline dealer's home, however, shows the token card, so the real path runs from a customer's walk-in token. The test also stops once the card is stored. It should start from the token and carry on past the save: the success dialog is confirmed, and the screen moves to the AMC step, which reports that vehicle 2002 has no AMC.

Today createsJobCardOnButtonScreen signs in with is_online set to 0 and then calls JobCardCreateTest.searchVehicle(). That helper clicks btn_createjobcard on the DMS home. For an offline dealer that is the wrong entry point, because the home shows the token card. The test then fills the button screen, checks that a new jobCards row has VEHICLE_ID 2002 and KILOMETERS 4200, and ends there. Whatever the screen does after the save goes unchecked.

I want the entry to go Home → Token → the walk-in token of vehicle 2002's customer → Create job card. To get it I split the shared helper. The store cleanup moves into its own method: no recall campaign, no FRT dealers, and no open card other than 3002. That cleanup plus a seeded offline walk-in token gives a fromToken() path, which returns the intent started by the token list. searchVehicle keeps its current behaviour for the online tests. I could instead have kept searchVehicle here, but then the test would cover a path an offline dealer never sees.

After the save the flow continues. A dialog containing "Job Card Saved Successfully" appears, and pressing btn_ok leads into the card's AMC. For that to be predictable, vehicle 2002 must have no AMC. I therefore remove its rows from amcSales under the store lock before starting, rather than relying on whatever the seed data holds.

Two edge cases matter. The AMC step is a fragment inside fragment_frame, so the wait has to hold until the fragment is an AMCFragment, its view exists, and btn_ shows the no_amc string. The dialog check waits too, through Backend.await on ShadowDialog's latest showing dialog, because the reply arrives asynchronously. The dialog text is read through JobCardCreateTest.texts on the decor view. The tests should pin down four things: the started activity is ServiceAppointJobCardActivity, the stored vehicle and kilometres are correct, the saved message appears, and the AMC screen reports no AMC. The spinner-pick helper in JobCardCreateTest now lays out the list and walks its children instead of inflating rows from the adapter, which probably keeps clicks on real rows. I should also look at the other token-based test for clashes with the seeded token.